The video pager screen doesn't line up with the rest of the app. It uses an unclearly named snap helper (`o_2`) and an unclear scroll call (`t1`) on the RecyclerView. It also registers and unregisters itself through the `Ads` helper instead of the application's own activity tracking. Because of this, the screen isn't tracked like the other app-lock screens, and the code is hard to read. The screen should still page one video at a time, open at the position passed in "pos", and be added to and removed from the app's activity list the same way the other viewer screens are.

Today `setupViews` asks `Ads.getInstance()` for an `Ads.Helper` and calls `attach(this)` on it. A comment there says attach is skipped if the instance is null. `onDestroy` mirrors this with `detach`. Paging uses a `SnapHelper` built from `o_2()`, and in `onResume` the adapter is reset and `t1` is called with the "pos" extra, defaulting to 0. The names `o_2` and `t1` are unclear, and the behaviour that follows from them (snapping one page at a time, jumping to an index) is exactly what `PagerSnapHelper` and `scrollToPosition` provide. I'll use those standard calls so readers see what the screen does.

The real need is lifecycle tracking. The app-lock code in `onResume` already goes through `AppLockApplication.getInstance()!!` for the skip-next-splash flag. The sibling viewers (image pager, single image, video view, text reader) are moving to `addActivity(this)` and `removeActivity(this)` on that same application object. Keeping this one screen on `Ads` would leave it out of whatever the application does with its activity list. So I'll call `addActivity` in `setupViews` and `removeActivity` in `onDestroy`, keeping the pair matched, and drop the `Ads` import.

One behaviour changes. The old null-safe `?.attach` silently skipped when no helper existed. The new `!!` throws if `AppLockApplication.getInstance()` is null. `onResume` already dereferences it the same way, so this probably adds no new failure path, but I'd confirm the instance is set before any activity's `onCreate` runs. The banner `loadAd` call and the horizontal, non-reversed `LinearLayoutManager` stay untouched. Because `onResume` still rebuilds the adapter and reapplies "pos", returning to the screen resets to the original index. That already happens today, and this work doesn't address it.

Other places need matching updates. The image pager has the same `o_2` and `t1` uses plus an `ActivityRegistry` call. The other viewers still use `Ads`. Anything else still importing `Ads` or calling `o_2` needs a look. A test should check two things. First, that opening the screen with a "pos" extra shows that item and swipes snap a page at a time. Second, that the activity appears in the application's list after creation and is gone after destroy.